The magazine download use case depends on the concrete background-download implementation from the data layer instead of its domain contract, so it cannot be wired or faked through the interface. The call that stores the item before downloading also uses its own flag name, and the book and audiobook callers each use a different one. Callers should depend only on domain contracts, and every caller should say the same thing about whether the stored item is downloaded.

Right now StartDownloadMagazineMediaItemUseCaseImpl takes a StartMediaItemBackgroundDownloadUseCaseImpl, a data-layer class, even though a domain interface exists for it. The book use case does the same. That ties both classes to one implementation, and tests have to build or subclass the real class instead of handing in a fake. The flow itself is fine and stays as it is. It switches to Dispatchers.IO, silently returns for an incomplete magazine, sets mutationIdToDownload (null included) before anything is stored so the started download sees it, then stores the item and starts the download to the storage file for the magazine's file name.

The store call is the messier part. The magazine passes noDownload = false, the book passes isDownloadedFullVersion = false, and the audiobook passes isDownloadTrackingEnabled. The repository's storeItem is moving to an explicit isDownloaded flag, so StoreMediaItemUseCase.store should take the same name, and the magazine and book callers should state plainly that the item is not downloaded yet. I also want the entry point to be a named startDownload instead of invoke, matching getParentIds on the magazines query. That means StartDownloadMagazineMediaItemUseCase and every call site need updating, and the DI bindings probably need a look so they provide the interface type.

Tests should use a fake background-download use case. For an incomplete magazine, nothing is stored and no download starts. For a complete magazine, store receives isDownloaded = false and mutationIdToDownload is already set (including null) when the download begins.